The navigator factories each pass parameters to their scope lookups through their own supplier wrapper, and they read the NavController in different ways. We want one consistent way of forwarding parameters and of reading the first parameter, so these definitions behave the same and are easier to maintain.

Right now NavigatorFactory9 looks up an ActionHandler4 in the scope it captured, passing the parameters wrapped in a ParametersSupplier. Sibling factories use different wrappers for the same job: ParametersProviderLambda, ParametersDefinition, NavigatorParametersProvider, ConstantProvider7 and others. This one also reads the NavController with component1(), while some siblings already use get(0). I'm switching the lookup to the shared ValueSupplier9 that most of the other definitions are moving to, and reading the controller with get(0). It is probably equivalent to component1() for the first slot, but that needs checking in DefinitionParameters. I'm not replacing the lookup with a plain scope.get, because a null result has to keep falling back to ActivateCardCvvNavigator.

The cast still runs before the null check, so a first parameter that is not a NavController still throws even when the scope returns a handler. I'm leaving that ordering as it is. Other files need the same wrapper swap. A test should confirm that the scope lookup receives the same parameters, so a registered handler still gets the NavController. It should also confirm that the fallback is built from parameter 0 when nothing is registered.